The login password screen calls androidx helpers through a class imported as `a`, using methods named `f` and `d`. From the code alone you cannot tell what these do. They probably stop matching once the androidx libraries change, and a reader has to guess that one loads a drawable and the other a color. This is one of several screens in the app that call library classes by such unclear names. I want this screen to use the public, documented androidx API names, so it is readable and builds against the published libraries. The panel borders, switch background and username colors should look and behave exactly as they do now.

Today LoginPasswordFragment imports `androidx.core.content.a` and uses two of its methods. `a.f(getActivity(), ...)` supplies drawables for the user panel borders (`border_light_blue` or `border_white`, depending on selection) and for the three `switch_user_selected_login_pass` backgrounds chosen by panel id. `a.d(getActivity(), R.color.whiteA)` sets the disabled username text color. That color call appears in two places: during view setup when `mDisableUserNameEdit` is set, and in the method that disables the username field when `mUsername` already exists. These names say nothing about what they do and are not part of the documented androidx surface.

From the arguments and how the results are used, `f` returns a Drawable passed to `setBackgroundDrawable`, and `d` returns a color int passed to `setTextColor`. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`, both of which take a Context and a resource id. So the fix is to import `androidx.core.content.ContextCompat` and call those two methods, with the arguments unchanged. I could also have used `getResources().getDrawable` or `getColor` directly. That would bring in deprecated, API-level-dependent calls and change behavior on newer devices. ContextCompat keeps the backward-compatible path, and the neighbouring screens are moving to the same names.

I am not touching behavior. `setBackgroundDrawable` is deprecated, but swapping it for `setBackground` is a separate change and I leave it alone. `getActivity()` can be null if the fragment is detached. That was already true with the old calls, and the new calls behave the same way, so null handling is not part of this work. The early `return` for panels whose id is not `user_1`, `user_2` or `user_3` stays as it is. Other files still use the same kind of names, for example `androidx.core.content.a`, `androidx.appcompat.app.c`, `b.g.n.j` and `kotlin.z`. They need the same mapping to ContextCompat, AlertDialog, MenuItemCompat and Unit, and any further files still need a look.

A test should pin down three things. Selecting a panel gives it the light-blue border and leaves the others white. Each user panel id gives the matching switch background. Disabling the username, both before the view exists and after, leaves the field disabled with the `whiteA` text color and the `splashtheme_textfield` background. A plain compile check confirms no old import is left.